The view binding classes, starting with FeedItemPuzzleBinding and including the feed, user-puzzles and daily-screen bindings, implement an interface `a_2` and look up children through `b_2.findChildViewById`, both imported from a package `S2`. The meaning of those names is unclear, and tools that expect AndroidX view bindings may not treat these classes as bindings. I want these binding classes to implement the standard AndroidX binding interface and use its child lookup helper. Their behaviour must stay exactly as it is: the same lookup order, and the same missing-id reporting.

Today FeedItemPuzzleBinding implements `a_2` and resolves eleven children in its bind method through `b_2.findChildViewById(rootView, id)`. Each lookup assigns `id` first, then breaks out of the `missingId` block on the first null. So the order of the lookups decides which id the error names. If both image and user are absent, for example, the message names image. The root is a FeedItemRelativeLayout, and each child ends up in a public final field.

The problem is only the names. `S2.a_2` and `S2.b_2` say nothing about what they are. Yet the call shape `findChildViewById(rootView, id)`, returning a typed view or null, and the single interface on every binding class match androidx.viewbinding's ViewBinding and ViewBindings. I will probably need to confirm that `a_2` requires nothing beyond what ViewBinding does, presumably just `getRoot()`. I also need to confirm that `b_2.findChildViewById` is the same generic, null-returning lookup. If either one does extra work, swapping it in would change behaviour. I'll also check that the viewbinding artifact is on the module's classpath. If it isn't, the build dependency has to be added.

I could keep `S2` and give its types new names. That would leave a private copy of a library the project can use directly. I could also add a thin adapter that forwards to AndroidX. That keeps two names for one idea. Importing ViewBinding and ViewBindings directly is the smallest edit. It also makes each class look like an ordinary generated binding. So for each class I only swap the imports, the `implements` clause and the qualifier on every lookup call. The local variable types, the ids, the lookup order and the comments stay the same.

The edge cases are about keeping behaviour the same, not adding any. FeedItemPuzzleBinding has two pairs of children with the same type: hiddenMask and image are both ShapeableImageView, and imageLoadProgress and progressIndicator are both ProgressBar. A swapped id between either pair still binds silently. This change must not reorder those lookups or touch their ids. The DailyFragmentBinding case matters too. There, buy_button_layout and cloud_layout are fetched as plain View and passed on to nested binds, and the null check has to stay ahead of the nested bind. The generic return of ViewBindings.findChildViewById should infer these the same way the old helper did. The compiler will flag any lookup where it doesn't.

The same swap has to happen in every class that uses `S2`, not just this one. That includes UserPuzzlesBinding, FeedPuzzlesFriendsBinding, DailyFragmentBinding and probably other binding classes. After that, I'll search for any remaining reference to `S2.a_2` or `S2.b_2`, including code that casts to `a_2` or accepts it as a parameter type. That code has to take ViewBinding now, or it won't compile. Once nothing refers to the `S2` package, it can probably be removed, but only after that search comes back empty.

A test should inflate FeedItemPuzzleBinding's layout, bind it, and check that getRoot returns the FeedItemRelativeLayout and every field is non-null. It should then remove each required child one at a time and check that bind fails with a message naming that child's id. That pins down the first-miss order. A similar check on UserPuzzlesBinding and FeedPuzzlesFriendsBinding would cover the ids they share, feed_progressbar, feed_puzzles and swipeToRefreshHorizontal. A compile-level check that each class can be assigned to ViewBinding confirms the interface change itself.